When the stand-by clock has no weather yet and the first load succeeds, the temperature appears but the "Fetch weather" prompt stays visible beside it. Once weather is loaded, it should replace that prompt, just as it does on later refreshes.

Today, `refreshAnalogClock` and its digital counterpart branch early when `wm.isDataLoaded()` is false. They wait, start `wm.loadWeather` and call `WeatherIslandBinder.onStandByChanged` on the main thread, then return unconditionally. That return skips the rest of the refresh, which is the path taken whenever weather is already present. So even when the first load completes within that block, the clock never gets the normal loaded handling. The temperature shows, but the "Fetch weather" label (probably `notchLabel3`) is never hidden.

My fix is to re-check `isDataLoaded()` at the end of the not-loaded branch and return only if it is still false. Otherwise execution falls through to the usual loaded path. I do not want to drop the return entirely, because with no data the loaded path would run against empty weather; the spinner case must stay as it is. I also prefer this to duplicating the loaded handling inside the `loadWeather` callback, which only sets the background-ready state. If the load is asynchronous and has not finished yet, behaviour stays as it is now, and the comments say the weather page draws it when it arrives. Both the analog and digital functions need the same change, and their comments need updating. A test should wait for the temperature "-3°" to show and then assert that the "Fetch weather" label is no longer shown.